The shared UI helper methods and adapter setters are being renamed across the app, and this grade-settings fragment still calls the old names. It needs to use the new error-display call and the new adapter item setter so it keeps compiling and behaving as before.

In ExamGradeSettingFragment, the response handler calls displayResult when the grade settings list has code 1. Otherwise it hands the response to UIAction.handleErrorResponse with the fragment, the activity, the response and 0. displayResult gets or creates a KeyValueAdapter2, passes it gradeSettings.getGrades() through setData, and then calls notifyDataSetChanged. The shared helper is now UIAction.showResponseError, and the adapter setter is setItems. Sibling fragments such as AddApprovalItemFragment and ExamGradeSettingDetailFragment are switching to these names, so this file has to follow.

This is a pure rename. Arguments, conditions and the explicit notifyDataSetChanged call stay exactly as they are. I keep the notify call because I am not certain setItems refreshes the list by itself. Removing it would be a behaviour change that I should check first. Other callers of the old names probably remain elsewhere and need a search. A test should confirm that a code-1 response fills the adapter with the grades. It should also confirm that a failed or null response still reaches the error display.